The detail-screen argument wrapper reads and writes its SavedStateHandle through single-letter methods, `b` and `d`, whose meaning is unclear. They probably do not match the handle's public API. The start tab and adapter-argument lookups should use the standard get and set calls, with the same behaviour, so the code is readable and builds.

Today `actualTab` reads "ARG_START_ON_TAB" with `saveState.b(...)`, safe-casts it to `DetailTabs` and converts it to the new `DetailTabType`. The setter stores the old-style tab with `saveState.d(...)`. `getAdapterArguments` also uses `b` to fetch "ARG_ADAPTER_ARGUMENTS", safe-casts it to `Bundle`, then reads the nested "ADAPTER_ARGUMENTS" bundle. I want to keep that shape and only switch to the handle's named `get` and `set`. Related files in the same effort move to readable names too, such as `dataScope`, `dispatchers.main`, `LifecycleOwner` and `launch`.

I will call `get<Any>` and keep the existing `as?` casts instead of writing `get<DetailTabs>` or `get<Bundle>`. The type parameter on `get` is an unchecked cast, so a specific type would likely throw when a stored value has the wrong type. With `Any`, a missing key or wrong type still becomes null: `convertToNewDetailTab` gets null, and the adapter lookup returns null. For `set`, the type is inferred from `convertToOldDetailTab(value)`. A test should check that a tab survives a set-then-get round trip, that a missing or wrongly typed start tab gives the same result as before, and that nested adapter arguments are found while a missing outer bundle yields null.